The tag API names its artwork accessor `getFrameNames()`, but for both MP3 and MP4 files it returns only the keys of embedded pictures, not all tag frames. For MP4 this is cover art from the single COVER box, and for MP3 it is the ID3v2 picture map. Anyone reading the single- or multi-file edit session code, or the tests, could take it for a listing of every frame. I want the accessor renamed so its name says it returns picture keys. Callers and tests should read accurately, and behaviour must stay exactly the same.

The abstract method on `TagFile` is called `getFrameNames()`. Its two implementations show what it really returns. `Mp3Document` returns an unmodifiable view of the picture map's key set, taken from the builder if there is one, else from `id3v2`, else an empty list. `Mp4Tags` reads the keys from the COVER box, and a comment there admits the cover keys "serve as frame names". Callers already treat the result as artwork keys. `SingleEditSession` fills `artworkByKey` from it and, in `notifyKeyChanged`, checks membership in it. `MultiEditSession` builds its common and all-keys sets from it and uses it to check whether every tag has a given key.

The problem is the name, not the behaviour. I could add a comment or keep the old name as a deprecated alias, but the method is abstract and used only inside the project. A clean rename of the declaration, both overrides and every caller is simpler than carrying two names. I'm leaving `getFrame`, `removeFrame` and `decodeBytes` alone for now. They still use "frame" wording, and renaming them would widen the change more than needed. The comments in `SingleEditSession` and `Mp4Tags` that still say "frame name" could be reworded later.

Every call site has to move together or the build breaks. That means the abstract declaration, the MP3 and MP4 overrides, the loop and the membership check in `SingleEditSession`, and the two uses in `MultiEditSession`. It also means the tests: `EditorPageTest` counts pictures per file after adding and removing one, and this test class checks MP4 cover order, lists, imports and removes pictures, reopens a written file, and counts pictures after a rewrite. The method bodies stay the same, so ordering, unmodifiability and the empty-list fallback are unaffected.

No new test is needed, since behaviour doesn't change. The existing assertions already pin down what matters. MP4 covers come back JPEG then PNG, and there are two of them. Keys returned by `decodeBytes` appear in the collection. A removed key disappears from it. Picture counts survive a reopen. I'll switch each of them to the new name.